The old pro-locked purchase background still uses the launcher's in-house spring animator and imports its helpers (DimensionUtils, Springs, applySpringConfig, awaitAnimatorEnd) from a `common` package. The rest of the purchase UI, including the purchase sheet and the unlocked background, is moving to AndroidX dynamic-animation springs, and those helpers are now reached through `app.launcher`. This screen has to follow so it keeps compiling and animates the same way as the rest of the flow. Its logo, title, description and article should keep their spring motion, with the same stiffness for each view.

Right now ProLockedBackgroundOld builds six SpringAnimator instances, one each for the content view, the background view (used twice, once with Springs.articleSpring), the title, the description and the article. It passes a property from Springs to each and tunes it with applySpringConfig at 80, 60, 10, 10, 20 and 80. It imports DimensionUtils, Springs, applySpringConfig and awaitAnimatorEnd from `common`, and SpringAnimator from `app.launcher`. In the shared helpers, getOrCreateSpring and getPropertyResId now take DynamicAnimation.ViewProperty, and getOrCreateSpring returns SpringAnimation with a SpringForce. PurchaseSheet and ProUnlockedBackground already construct SpringAnimation directly. So this file is the one still tied to the old animator type and the old package.

The smallest consistent step is to swap the constructor to androidx SpringAnimation and keep the same view, the same Springs property and the same applySpringConfig stiffness on each field. I'll also repoint the helper imports to `app.launcher`. That path is where ProUnlockedBackground already imports applySpringConfig and awaitAnimatorEnd, so I expect DimensionUtils and Springs to sit there too. I could route these through getOrCreateSpring, but that caches one spring per property in the view's tag. backgroundView gets two separate animators, so caching could make them share one instance. Direct construction keeps them distinct, matching the other purchase screens.

Two things still need a look. First, Springs.defaultSpring and Springs.articleSpring must be DynamicAnimation.ViewProperty values, or something the SpringAnimation constructor accepts. Second, applySpringConfig and awaitAnimatorEnd must now work on SpringAnimation. Any code further down this file that calls SpringAnimator-only methods would have to be adjusted. A test should check that each animator targets the right view and ends at the expected value after the entrance sequence. It should also check that the two backgroundView animators run independently.